In the hot news list, the first pull-to-refresh after the initial load of page 1 asks the server for page 0 instead of the next page, so the new content is not the next page. A refresh should bring page 2, and a later load-more page 3.

Right now pageIndex in NewsHotListFragment defaults to 0. The initial load fetches page 1 and leaves the counter alone. refreshNews and loadMoreNews share the counter, so the first refresh asks for page 0. It only moves up after a request that returns at least one article. The sequence runs 0, 1, 2, when it should follow on from page 1. The simplest fix is to start the counter at 2, the page after the first. The advance-on-non-empty rule stays as it is, so a failed or empty request retries the same page. Moving the initial load onto the counter would be a bigger change, because the comment promises the initial load never touches it. The field comment and the refreshNews comment must give the new numbers: 2, then 3, then 4.

The same zero start probably hurts VideoListFragment and PicListFragment, so their counters should start at 2 too. A test should check three things for hot news. The first ten rows match server page 1. After a pull, the top ten match page 2. After load-more, the rows below match page 1 and then page 3.